The order details screen no longer builds against the current group-buy model, which now offers its "should the group-buy panel show" check as a function rather than a property. The screen should compile again while keeping the same behaviour: show the group-buy section and log the same diagnostics under the same order status, payType and sub-user conditions as before.

In `OrderDetailsActivity`, the `isShowShowGroupActivity` flag reads `it.groupActivityInfo?.isShowShowGroupActivity` as a property. It reads it twice: once in the visibility condition, which is guarded by an empty `subUserId`, and once inside the `LogUtils.d` message. The group-buy info type now exposes that check as a function, so both reads break. Other order code is moving the same way: `MainOrderAdapter` calls `isShowShowGroupActivity()` and `isPaySuccess()`, and the chooser and filter dialog switch to `isCheck` and `isEnable`. I could add a property back on the model instead, but that would leave two ways to ask the same question. Calling the function everywhere matches what the adapter already does.

The safe call still yields a nullable Boolean, so I keep the `== true` comparison. A null `groupActivityInfo` then stays false, and the explicit null check stays as it is. The interpolation in the log string needs the same call, or it no longer refers to a Boolean. A test should pin the panel as shown when there is no sub-user and the order status is "1", "9" or "5", or "6" with payType "0". It should be hidden for status "6" with any other payType, and whenever a sub-user id is set.